In WhQueryActivity, the private bindView helper takes its View argument under the name "aty". That name suggests an Activity, but the value is a View that is used as the root for every findViewById lookup. Readers can easily misread what is being passed in and where the views are looked up. Please give the parameter a name that says it is the view the widgets are bound from. No behaviour should change: the same toolbar, stock, screen and list widgets must still resolve from the same root.

Today bindView(View aty) assigns twelve fields from lookups on its argument. These are the toolbar text views, the stock and screen text, image and layout views, ervStockList and llWhScreenTab, each fetched with aty.findViewById. The parameter's type is View, yet "aty" is the usual shorthand for an Activity. Anyone reading the method could think it expects the activity itself, or could wonder whether the lookups go through the window rather than through a specific view. The problem is purely the name. The logic is fine.

I'll rename the parameter to bindSource, since it is the source the bindings are taken from, and update every lookup in the body to use it. I thought about changing the signature to take the Activity, or dropping the parameter and calling the activity's own findViewById. Both would change what root the views are found under and could alter behaviour for whatever caller passes in a view. So I keep the type and the contract exactly as they are. The field names and resource IDs stay the same.

Because the parameter is local to a private method, the rename affects nothing outside bindView, and its callers need no edits. I still want to check that no other local or field in the class is already named bindSource, so nothing gets shadowed. There is no behaviour for a test to pin down beyond what exists now. The relevant check is that the activity still compiles and that each of these twelve fields ends up non-null after binding, just as before.